Right now SayKitCore.init records the application and the app key and then returns. The SDK's components are never created and never started. Ads do not load, remote config does not fetch, crash and ANR reporting stay off, and the lifecycle, power and thermal observers are never registered. User and advertising identifiers and the install referrer are never settled. The game is never told how initialization went. The wanted outcome is that the one init call starts all of this, and that the game's initStateChangedCallback receives Started and then Ready on the main dispatcher.

Today init sets ServiceLocator3.application and SayKitConfig.appKey and stops at a TODO. Everything downstream already sits in the registry as lazy values, such as the banner manager, ad event source, config loader, activity tracker, crash reporter, ANR watchdog, power handler and rewarded video manager. Nothing ever touches them, so none of them exists at runtime. The game gets no state callbacks either, even though the class doc promises progress through initStateChangedCallback.

My plan is for init to report Started, force each component into being, kick off its work, and then report Ready. Work that is a suspend call goes onto ServiceLocator3.scope with launch, so init itself does not block. That covers preparing the interstitial bid and waiting for it to load, the rewarded bid and its readiness, the visibility tracking, the advertising id lookup, the referrer load and the test suite. Synchronous starts run inline: the config loader, the lifecycle callbacks, the uncaught exception hook, the watchdog, the power and thermal observers, and the user id. Some registry entries, such as bannerManager and sessionStore, only need touching so that their init blocks run. I wrap FacebookSdk.sdkInitialize in runCatching and store the outcome in RevenueTracker.fbInitialized, so a missing or broken Facebook setup cannot abort init. The install referrer only matters on the first start, so that launch sits behind userSession.firstStart. I build the client from the activity.

State callbacks should land on the main dispatcher, and I update the doc to say so. A small notifier goes through the same scope, so Started and Ready reach the callback in order. Ready here means "everything has been started", not "every async task has finished". The ad loads and the referrer may still be running when Ready arrives. I accept that, because waiting for ads would hold the game up. The activity tracker is cast to ActivityLifecycleTracker to register callbacks. That assumes the registry provides that concrete type, so I will confirm it does.

Tests should pin down a few things. The host sees exactly Started then Ready. The current activity is tracked and callbacks are registered. The device id ends up persisted in PrefsState. A player-prefs event is sent. Separate tests can cover crash forwarding to the previous handler, lifecycle visibility logging, power-save and thermal reporting, and identity and referrer results under Robolectric. All of them share a TestHost that runs init.